The adapter invocables call helpers in the webview package through meaningless names such as `by.n` and `ch_2`. This hides what each adapter extracts, for example that the TJPlacement adapter reads the placement name. The helpers and the call-context type should have descriptive names so the adapters can be read and maintained.

TJPlacementFunction is an Invocable. It casts the first argument to TJPlacement and returns whatever `by.n` gives back, and it takes a `ch_2` as the original call. Nothing in those names says that `by` is the Tapjoy helper, that `n` returns the placement's name, or that `ch_2` carries call context. The same pattern runs through every adapter in the package. The real cause is how the helper classes are named, not the adapters, so a comment in each adapter would only paper over it. I'm renaming the helper to TapjoyHelper, the method to getName, and `ch_2` to CallContext.

Because `by` and `ch_2` are shared, this is a package-wide rename. TapjoyPlacementMapper also uses `by`, and every Invocable implementation and the interface itself take `ch_2`. All of them have to move together or the build breaks. TapjoyPlacementMapper still has a comment naming `by.q`, which I should update. Behaviour must not change: the single cast of index 0 stays as it is, so a non-TJPlacement argument still throws ClassCastException. A test should pin down that invoke returns exactly what getName returns for a given placement.